The home screen's Easy Save card reference lookup always comes back empty. The function registers an observer on the vault details flow and returns at once, before any vault result arrives. As a result, callers never get the saved card's reference. It should return the card reference from the first vault result that arrives, or null when the vault fetch fails. Until it does, flows that depend on the saved card silently break.

Right now getEasySaveCardRef declares a local cardRef as null, registers a FlowObserver on vaultViewModel.vaultDetails, and immediately returns cardRef. The Success branch only assigns cardRef later, through fetchCardRefOnSuccess on the main dispatcher, so the return value is always null. The fix is to make the function suspend and have it wait for the first known outcome. A CompletableDeferred fits this well. Success completes it with the ref after the main-thread assignment. Failure completes it with null before it does its existing calculateTotalSavings("0.00", floatBalance) work. The function then returns known.await(). I keep the observer in place rather than collecting the flow directly, because it also drives UI side effects on later emissions. complete() is a no-op after the first call, so repeated emissions are harmless.

Making it suspend means every caller has to call it from a coroutine. I need to check each call site. One edge case is a flow that never emits Success or Failure, for example if only other event types arrive. In that case await suspends for as long as the calling coroutine lives, so it probably should be called from a lifecycle-bound scope. A test should stub a vault with a saved card and assert that the returned ref matches it. A second test should make the vault call fail and assert that the result is null.